The ITWLANCC command response parser mishandles the last parenthesised group. When the final ")" is reached, the leftover text is kept and parsing goes on, so a trailing item after the closing brace is dropped or garbled. Parsed output should contain every item, including any trailing value after the last group.

Right now the loop adds each parsed `str` to `parsedStringList` and then finds the first ")" in `strParseContent`. When that brace is also `endBrace`, the code sets `strParseContent` to the substring starting at the brace itself. That leaves ")" plus whatever follows in the content, and the loop keeps going with it. The only thing that ends the loop is whatever condition sits above this block, which probably leads to an extra junk iteration or a lost trailing field. The other branch skips the brace and one comma with +2, and that part is correct as it stands.

The fix is to stop right here. If a comma comes directly after the last brace, I add everything past that comma as a final entry, then break. A `startsWith` check at offset `indexFirstEndedBrace + 1` stays within bounds even when the brace is the last character. Tests should cover: input that ends exactly at ")", input with ",value" after it, and several groups followed by a trailer. Together they pin down both the list size and the content of the last element.